Photos taken from the widget's "take photo" option come out tiny and blurry. Today the camera app hands back only its small preview picture, and that low-resolution image is what gets stored in the widget's folder and shown on the home screen. The camera app should write the full-size photo for us instead, and that photo should be stored, thumbnailed, made current and drawn just as before. This matters because a photo frame widget is pointless if every newly taken picture looks worse than one picked from the gallery. The screen test for taking a photo should reflect the real full-size flow.

Right now TakePhoto fires a bare ACTION_IMAGE_CAPTURE. In onActivityResult it reads the "data" extra as a Bitmap, compresses it to a JPEG in the cache, and passes that file's Uri to PickFile_Api30.storeImages. That extra is only the camera's small preview bitmap, which is why stored photos look poor. The fix is to hand the camera a content Uri through EXTRA_OUTPUT, pointing at a cache file we serve through the app's FileProvider, and grant it write and read permission. On return, if the result is RESULT_OK and the file is not empty, we pass that file on, storeImages copies it into the widget folder under the same photo_ name, and then we delete the cache copy.

I could save the photo straight into the widget folder, but the picker code already does naming, copying and thumbnailing. Keeping the file in the cache and reusing storeImages keeps a single path. The app's ".fileprovider" authority already exists, since ShareFile uses it, so nothing new is needed there beyond the path config allowing the cache dir. That config still needs checking.

The tricky edge case is the activity being killed while the camera app is in front. The file name is built from the current time, so a recreated activity would make a new name and never find the photo. So I keep photoFile as a field, save its name in onSaveInstanceState, and rebuild it from the saved state. The intent is only launched when savedInstanceState is null. A cancel, or a camera app that writes nothing, gives an empty list, which storeImages already gets in the old failure case, and the empty file is still deleted.

In ScreensTest, takenPhotoIsStoredAndDrawn has to act like a real camera app. Robolectric does not start our FileProvider, so the block that shareSendsImageAndTellOtherSendsLink uses to build it becomes a small helper, fileProvider(), used by both tests. The test then writes a 1200 by 900 green JPEG through the content resolver to the request's EXTRA_OUTPUT Uri. It returns RESULT_OK with a null intent, which is what camera apps usually send when given an output Uri. That also proves we no longer read "data".

The test should check that the stored file sits in the widget folder with a photo_ prefix. It should also decode it to a width of 1200, which shows we kept the full image and not a preview. Then it checks that a thumbnail exists, that the widget draws green, and that Configure still gets the result back. The other assertions stay the same; only the width check is added and the way the photo arrives changes.